Many small mapping classes, CacheLookupCallback among them, implement an interface called `rvx` through a method called `a`. Neither name says what it does, so these callbacks are hard to read and search for. They should implement a clearly named function-style interface whose single method is `apply`, with behavior unchanged.

CacheLookupCallback holds a remote number. In `a(Object)` it casts the input to SettingsMessage and looks up a matching number in an unmodifiable view of `settingsMessage.value` through PushNotificationCache.findMatchingNumber. It then maps the result through a CachedMessageGetter. The logic is fine. The trouble is the contract it implements: the interface `rvx` and its method `a` give a reader no hint that this is just a one-argument transform. The same pattern appears in many sibling classes, such as ListTransformer, TrueFunction and ReturnFile, so I want to rename the interface to Function and the method to `apply` across all of them together.

I am keeping the raw Object-in, Object-out signature. Adding generics would touch every caller and the casts, which is a separate job. Fields typed as `rvx`, such as the static INSTANCE singletons, become Function. Every call site that invokes `.a(...)` on these objects still needs a look and has to switch to `.apply(...)`. I also need to check that no class in the package implements `rvx` for some other reason. Behavior must not change. A test should confirm that `apply` on CacheLookupCallback still returns the same lookup result for a matching number and for a non-matching one.